The keystore repository exposes its lookup and removal methods under names with an unexplained trailing "2": aliases2, getCertificate2 and deleteEntry2. These names read as leftovers, hide what the methods do, and differ from the KeyStore vocabulary that callers expect. They should become plain aliases, getCertificate and deleteEntry, with no change in behaviour.

KeyStoreRepository has synchronized methods aliases2, getCertificate2 and deleteEntry2, each wrapping its body in a try. The suffix carries no meaning I can find. It makes callers look as if they chose a variant of something, which they did not. I'll rename all three to the standard KeyStore names. That beats keeping both spellings behind a delegating alias, because two names for one operation would only carry the confusion forward. Since this is a pure rename, signatures, synchronization and bodies stay as they are. TrustRepository will call keyStore.getCertificate(alias), so I need to check it does not already define a same-named method that could be confused with the keystore's. TrustRemoveCommand already calls this.repository.getCertificate(id) next to keyStore.deleteEntry2.

Every call site has to move at once or the build breaks. In TrustRepository that means listTrusts, the rollback in the add path that deletes newAlias after a RuntimeException, and the matcher loop. It also covers IdentityRepository, TrustDescribeCommand, TrustRemoveCommand and maxNumericAlias inside KeyStoreRepository itself. Afterwards I'll search for any remaining "2" names, including reflective or string uses. Behaviour is unchanged, so the existing tests for listing trusts, rolling back a failed add and removing ids should pass as they are once they use the new names.